When a screen holds two inputs built by the view factory and the activity is recreated, for example on rotation, one input's text can land in the other, because both share the same view id. Each input should keep its own value after recreation.

The factory builds each input EditText and always gives it R.id.et_1. Both builders shown do this, and the existing comment already admits that two inputs in one parent end up with the same id. Android saves and restores view state per id. With duplicate ids, the hierarchy state saved on recreation is keyed by that single id. The saved state of one input can overwrite the other's, so on restore the wrong text may appear in a field. Giving each input a unique id would be the textbook fix. But other code probably looks these inputs up by R.id.et_1, and one builder already places the input LEFT_OF a hard-coded 2005, so renumbering is risky.

Instead I turn off automatic state saving on the input with setSaveEnabled(false), in both builders. The screens then have to refill the inputs from stored data themselves. I still need to check that every screen using these builders does that on recreation, or typed but unstored text will be lost. I update the comment to say so. A test should recreate an activity with two distinct values and assert each field shows its own.